The UI flow tests press buttons by calling performClick on a view directly. That call works even on a view no user could reach: one that is hidden, disabled, or not on screen at all. A flow can therefore pass while the real screen is broken. The tests are also inconsistent about letting the main looper run after a press. Some dialog confirmations skip it, so later steps depend on timing. Every simulated tap in the member, notice, goods and printer flows should behave the same way. It should only succeed on a view a person could actually tap, and it should leave the app settled afterwards.

Each flow test currently rolls its own click. In this member flow test, the private tap(parent, id) finds the view, calls performClick and then idles the main Looper through shadowOf. Several other presses call performClick inline and never idle. Those are the MemberServiceIntroDialog and KnowItDialog "I know" buttons, the DoubleBtnConfirmDialog confirm buttons and the filter popup row. The DatePickerDialog positive button gets a manual idle after it. The notice, goods and printer tests each carry their own click helper with the same two steps. One printer case even clicks a row built by getView(0, null, null) on the adapter, a view that was never attached to any window.

The cause of the weakness is performClick itself. It fires the listener no matter whether the view is visible, enabled or attached. So the tests check listener wiring, not what a user can do. The missing idles are a second, quieter problem: whether the step after a dialog confirm sees its effect depends on what happens to drain the looper later.

I want one shared tap(View) on BackendTest that every flow uses. It should refuse a view a user could not press, that is one that is not attached, not shown or not enabled, and fail the test with a clear message. Otherwise it clicks and then idles the main looper. Keeping the per-file helpers and adding checks to each would duplicate the logic four times, and they have already drifted apart. ListView rows need the same treatment, so a matching tapItem for a list and position belongs beside it. It replaces performItemClick followed by a manual idle in the notice test.

In this file the local tap(parent, id) stays as a convenience but delegates to BackendTest.tap. I qualify that call explicitly so it does not read like recursion into the two-argument overload. Every bare performClick on a dialog or popup view becomes a tap, which also gives those presses the idle they lacked. The date picker's separate idle goes away. Elsewhere, the goods test drops its private click(View) in favour of tap. The printer test must take the paired-device row from the ListView's own children via getChildAt(0) rather than from a fresh getView, because a detached view would rightly be rejected. The notice test's click keeps its extra 600 millisecond idleFor after tap, because that wait exists for the double-tap window, not for settling.

The edge cases are views inside dialogs and popups. Their visibility depends on the dialog or PopupWindow actually being showing. shownDialog and ShadowDialog.getLatestDialog should hand back a live dialog, and the popup content should be attached while the popup is up. I still need to confirm both hold under Robolectric, so the visibility check does not trip falsely. RecyclerView children from getChildAt or findViewHolderForAdapterPosition are attached once laid out, so those should pass.

What the tests should pin down: all existing member, notice, goods and printer flows still pass with the stricter tap. The backend assertions after each press should hold without extra manual idles, for example the member card status of 3 after the stop confirm and the right's status after the status toggle. A small check that tap fails on a hidden or detached view would keep the guard from quietly turning back into a plain performClick.